When the employee picker is opened from inside a fragment, such as the inspection signature dialog, the chosen employee never gets back to that fragment, because the pick only reaches the dialog's listener. Fragment hosts need to receive the selected employee id. Activity-based callers should keep working as they do now.

When a row is tapped, the adapter's click handler reads the employee's id. If the id is non-null, it calls `dialog.listener?.onDurationChanged(id)`, and in every case it then dismisses the dialog. That listener path suits a host that sets `listener` directly. A fragment host like the signature dialog can't keep that reference across recreation, so the pick is dropped. The Fragment Result API fits better here. I'll check `dialog.parentFragment`. When it's set, I publish the id through `dialog.parentFragmentManager.setFragmentResult` under a result key, with the id under a bundle key, and both keys live in EmployeeDialog's companion. Otherwise I fall back to the existing listener call. A null id still sends nothing, and the dialog still dismisses on every tap.

The signature fragment still needs to register a result listener under that key on its child fragment manager. That is probably where the picker's parentFragmentManager points, but I should verify how it shows the dialog. A test should pin down three things. A fragment-hosted pick delivers the id under the bundle key and doesn't invoke the listener. An activity-hosted pick still reaches `onDurationChanged`. A null id produces neither.